Several Robolectric test classes that start the app on live TV with the guide loaded (AdvanceRecordingTest, ProgramRecordTest, ScheduleScreensTest) each carry their own copy of the same startup code. Each copy resets the app's database and sync singletons, which outlive a test, then connects and waits until channel ch1 has programmes. Keeping identical copies in sync is error-prone. The wanted outcome is one shared way to start on live TV with a synced guide, so these tests stay consistent with each other.

Today each test's startOnLiveTv clears the XMLTV rows through DBManager, stops the time updates of any existing VBoxSyncService held by NetworkManager, and nulls mVBoxSync. It then calls DeviceSelection.connectToLiveTv, polls with the class's own waitFor until VBoxApp's program manager returns a non-empty list for "ch1" (treating NoProgramsAvailableException as not yet), and runs the system for 1000 more. The copies match apart from the surrounding comments. I'm moving the reset, connect, wait and settle steps into a static helper next to connectToLiveTv in DeviceSelection, so the three test classes each shrink to a single call and lose their DBManager, NetworkManager, VBoxSyncService, exception and RuntimeEnvironment imports.

A shared helper can't count on each test's waitFor, so it polls by itself. It tries up to 100 times, running the system 100 between tries, and stops as soon as ch1 has a guide. It then runs 1000 as before. If the guide never arrives, the helper now returns instead of waiting forever or failing there. Any failure would then show up in the test's own assertions. The singleton reset stays ahead of connectToLiveTv, and the order must not change. In ScheduleScreensTest, I'm also making the @After close the schedule with up to three BACK presses before finishing activities. Finishing the activity under the schedule moves focus onto its menu, which then changes fragments after the state was saved. The existing tests in these classes should still pass unchanged.